The world editor lets creators edit the overview, facts, guide items and tone keywords, but not the world's canon rules. Creators should be able to see, add and remove canon rules while editing a world. Those edits should save with the world, and a rule that duplicates an existing one, ignoring case, should be refused.

In AiTransport, the world editor's body is assembled in this order: the WorldEditorForm overview, one WorldDetailComposable per fact and per guide item, and WorldStyleKeywords last. Content changes reach the editor through onEdit. WorldStyleKeywords is passed the content, onEdit and !enabled as its readOnly flag. Canon rules are part of WorldAuthoringContent, but no row renders them, so they cannot be edited.

I'll place the new canon rules row directly after WorldStyleKeywords and pass it the same three arguments. That way it inherits the same disabled state and the same content-change path, so the rules should save with the world just as the keywords do. Adding and removing rules happens inside that composable. Here it only has to be placed, and the class comment updated to list it. A test should add a rule with surrounding spaces and confirm it is saved trimmed. It should then enter the same text in a different case and confirm it is refused: the field keeps its text and no second delete tag appears.